The scheduler factory in rx.schedulers imports Scheduler, RxJavaPlugins and the concrete scheduler classes from short packages that don't exist, such as reactivex, plugins and schedulers. It doesn't compile against RxJava. The imports need to resolve to the real RxJava packages so the lazily built schedulers can be used again.

Every import at the top of this file except java.util.concurrent.Callable points at a package root that isn't real: reactivex.Scheduler, plugins.RxJavaPlugins, and schedulers.ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler. The class names themselves match RxJava. The package paths are wrong, so nothing here resolves. I'm fixing this by pointing each import at its full path under io.reactivex: the Scheduler base type, io.reactivex.plugins for RxJavaPlugins, and io.reactivex.internal.schedulers for the concrete schedulers. That makes this an import-only edit, with the holder-class suppliers and the rest of the body left unchanged.

The same problem shows up in the companion SchedulerPlugins class in rx. There, Scheduler, RxJavaExceptions and Function also come from invented packages. It moves to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and its propagate calls and Javadoc follow the rename. Other files in rx.* probably need the same sweep, and that still needs a look. A test should compile the package and request each supplier once, checking that every call returns a non-null Scheduler.